The Skew-T sounding retrieval from an MDV server lacks coverage for a data set that has a u wind field but no v wind field. A half-specified wind should be treated as calm rather than breaking the sounding or yielding a misleading wind from one component. We want a test that retrieves a sounding at one named location against the sample model data, with only the u component named. It should confirm that one sounding comes back and that its u wind is zero.

The retrieval test class already checks time-height retrieval against the sample model directory, comparing cell values with the sample file's TEMP field. Nothing exercises the Skew-T path. I need to be sure that when the descriptor names "U" but leaves the v field name empty, MdvSkewTRetrieverServerImpl still builds a sounding and reports calm winds. Whether it currently does that, or how it handles the missing component, still needs a look in the retriever. This is a test-only change, so if the test fails the retriever will need attention separately.

I call the retriever's retrieve directly with an MdvSkewTDataDesc and a constraints map, which avoids setting up a server. The constraints are an "ORIGINS" list holding one NamedLocation at (-104.0, 38.6) and "ALTITUDE_UNITS" set to Unit.KILOMETERS_UNIT. The descriptor takes the first sample time via at(0), null as its second argument, "TEMP" and "DEWPT", "U" for the u wind, and empty strings for the other optional fields. It points at url(MdvSampleData.MODEL_DIR). I rely on the map keys being the ones the retriever expects, which I should confirm. The new imports are NamedLocation, SoundingsVO and ArrayList.

The test pins two things. Exactly one sounding comes back for the single origin. The first u wind value is exactly 0, with zero tolerance. That value is not the sampled U, because calm is the intended meaning when the v component is absent.